The alert-form test never checks how the location-picker screen (AlertCoordinatesGoodChoiceActivity) is launched. That screen receives search suggestions, so it has to run single-top. Otherwise a search can stack a second copy of the screen over the form and lose what the user picked. Nothing currently catches a regression in that launch mode.

In AlertFormTest, the place step builds AlertCoordinatesGoodChoiceActivity through `next(budgets, ...)`. It checks that the send button starts disabled, then queries the localisations search-suggest provider for "Vi". Suggestion clicks come back as new intents. If the activity is not single-top, the system can start a fresh instance instead of delivering `onNewIntent`, and the form state is lost. The test would not notice, because it drives the activity directly. Whether the manifest entry already declares singleTop still needs a look. If it does not, the manifest has to change too.

I want to pin down the declared configuration rather than simulate a relaunch. I can ask the PackageManager for the activity's `ActivityInfo` by `getComponentName()` and assert that `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TOP`. This needs the `ActivityInfo` import. The check sits right after the disabled-button assertion, so it fails before any suggestion logic runs.